In the ExpandAnimation constructor of ExpandableTextView, the local that holds the height the animation finishes at has a vague name, heightTemp. That makes the start/end/delta arithmetic harder to follow than it should be. The name should say what the value means, and behaviour must stay exactly the same.

The ExpandAnimation constructor branches on expanded. When collapsing, startHeight is expandedHeight and the local heightTemp is collapsedHeight. When expanding, startHeight is collapsedHeight, heightTemp is expandedHeight, and setMaxLines( Integer.MAX_VALUE ) is called first. After that, heightDelta = heightTemp - startHeight. So heightTemp is always the height the animation ends at, but "Temp" hides that. A reader has to trace both branches to see it is the counterpart of startHeight.

I'm renaming it endHeight, which pairs with the startHeight field and makes the delta read as end minus start. I'm keeping it a local rather than promoting it to a field, since only heightDelta is probably needed after construction. The initial value of 0, the branch assignments, setDuration and the listener stay as they are. No other code should reference a constructor local, so nothing else changes. Existing animation tests, if any, should pass untouched, and no new test is needed for a pure rename.